From the issue list screens there is no way to open the list of publications the user follows (their favourites). Users should be able to jump from the issue list to their followed items. The screen also needs to know whether it was opened from the profile tab.

IssueListNavigator currently offers only navigateToCategoryIssueList, which builds an intent through CategoryIssueListActivity.getCallingIntent and hands it to the dispatcher. The followed-items screen, FollowedItemsListActivity, sits in the profile module. Importing it directly would probably make the issue module depend on profile, so I would rather not do that. I plan to address it by class name with Intent.setClassName and pass the profile-origin flag as a plain "FROM_PROFILE" extra. The cost is that a rename or move of the activity will not show up at compile time, so I want the fully qualified name and the extra key checked against the activity.

The new method goes through the same dispatcher.navigate path as the existing one. A test should check that the intent handed to the dispatcher targets that exact class name and carries FROM_PROFILE with whatever value was passed, for both true and false.